Screens read the signed-in user from SharedPrefManager while they are being built, before they have a context of their own. When Android restores the app straight onto a screen other than the launcher, that read fails. The shared preferences should be ready as soon as the process starts, whichever screen is rebuilt first, and tests should be able to reproduce a fresh process.

Right now SharedPrefManager gets its context only when some code calls getInstance with one. The test base nulls mInstance and mCtx and then calls SharedPrefManager.getInstance with the Robolectric application itself. That hides the real-world gap: nothing in the app primes the manager before an arbitrarily restored activity reads the stored user. The fix that matches Android's model is an Application subclass whose onCreate calls SharedPrefManager.getInstance(this). Adding null checks in every screen would also work, but it would be scattered and easy to miss. The Application subclass has to be declared in the manifest, and that still needs a look.

On the test side I pull the reset into a static newProcess() helper. It clears both static fields and then runs the application's onCreate, so setup goes through the same path as a real launch. Tests can also call it mid-run to simulate Android killing the process and rebuilding a screen first. A test should pin down that a screen opened right after newProcess() still sees the signed-in user.